The ViewFactory subclasses in cip.setg no longer agree on one factory contract. Some override createSession with a ComponentParent, others createNode with ApplicationProxy or CallHistoryLoggerBase, and createView takes ComponentModel. The ring tone stub provider has to be brought onto the same signatures as its siblings so it matches the base class and compiles.

RingToneStubProvider overrides createSession(Object, String, ComponentParent, AppEvent) and returns null. It also overrides createView(ComponentModel, AppEvent), which builds a RingToneStubFeature. The sibling factories are being moved to createLink with an ApplicationProxy parent and to createView with a DataProvider, probably because ViewFactory's abstract methods now have those signatures. The @Override annotations on the stub would then fail to compile.

The stub only needs its signatures changed. createLink keeps returning null, and the DataProvider goes to RingToneStubFeature as before. Because the parent is never read, there is no accessor call to update. The real RingToneProvider, by contrast, has to switch from getHost() to getModel(). I still need to check that RingToneStubFeature's constructor accepts a DataProvider. The imports also change: ComponentModel and ComponentParent come out, DataProvider and ApplicationProxy go in. A test should confirm that createLink returns null and that createView returns a RingToneStubFeature built from the given model.